Two small problems in the customisation settings. When the prefix is both modified and disabled, its button advertises reset and disable instead of enable, which is misleading. Also, typing text that is not a number into the GUI update interval dialog throws an exception. Typing non-numeric text should leave the dialog open so the user can enter a number, and a disabled prefix should only offer enabling.

The prefix button builds its lore by checking isPrefixModified first and only looks at isPrefixDisabled in the else branch. So a prefix that is both modified and disabled falls into the modified branch and shows the reset and disable actions. The click handling probably enables a disabled prefix on any click, but that still needs a look. I'll swap the order so the disabled check comes first and shows only PREFIX_ENABLE_ACTION. Modified and unmodified prefixes keep their current lore, and I'll add a comment explaining why. The initial lore set in the builder chain is overwritten anyway, so I leave it as is.

In the interval dialog, onResult calls Double.parseDouble directly, so "abc" throws NumberFormatException out of the handler. Validating the text first would duplicate what the parser already does. Instead I'll catch the exception and return false, which keeps the dialog waiting for another line. Rounding and clamping to 2–20 stay unchanged, and I'll fix the comment that currently describes the throw. A test should click the interval button, chat "abc", and assert that no "Exception" appears in the output. It should then chat "7" and check that the title shows "Interval: 7 ticks" and that getGuiUpdateInterval returns 7.